The image list screen builds its popups (the full-screen image viewer, the "compress" name prompt and the "delete" confirmation) through XPopup classes and methods with unclear names such as IL1Iii_2.IL1Iii_3, I丨L and iIu4e28LLL1. Nobody can tell what each call opens or which callback fires when, and the code breaks whenever the library is resolved with its normal public names. The screen should use the library's documented builder, dialog and listener API, and behave exactly as it does today: same texts, same image viewer, and the same compress, delete and cancel outcomes.

This activity makes three kinds of popup. When an item that is not a video is tapped, `new IL1Iii_2.IL1Iii_3(mContext).I1I((ImageView) view, item.getRealPath(), new Iu4e28iL()).show()` opens a viewer that starts from the tapped view. For tv_compress, `I丨L(...)` shows an input dialog with the title "确定压缩吗?", the hint "请输入名称" and an `iIu4e28LLL1` callback whose `IL1Iii(String content)` hands the typed text to `handleFileCompress`. For tv_del, `IL1Iii(...)` shows a confirm dialog with "取消"/"确认" buttons and an `I1I` callback that calls `handleFileDel`. Both dialogs also take a cancel listener with an empty `onCancel`. The names tell a reader nothing, and they tie the screen to a build of XPopup that exposes these exact names.

I am moving to the public surface: `XPopup.Builder`, `asImageViewer` with `SmartGlideImageLoader`, `asInputConfirm` with `OnInputConfirmListener.onConfirm(String)`, `asConfirm` with `OnConfirmListener.onConfirm()`, and `OnCancelListener`. I am mapping each call one to one and keeping the argument order and every string literal. I could wrap the popups in a small helper of my own, but that would only add another layer on top of a builder that is already readable, so I am calling the library directly.

The same change is needed wherever the old names appear. FileActivity has the same compress and delete dialogs, and ZipFragment has the unzip confirm. Other screens probably import these names too, so I will search the project for `com.lxj.xpopup.Iu4e28L` and `IL1Iii_2.IL1Iii_3`. I also still need to check that the XPopup dependency in the build config actually provides `XPopup`, the `interfaces` package and `util.SmartGlideImageLoader`. If it does not, none of the new calls will compile.

I am leaving the behaviour alone. The empty cancel bodies stay empty, and the viewer still receives `item.getRealPath()`. A test, or at least a manual pass, should confirm four things. Tapping an image opens the viewer on that image. Confirming the compress prompt passes exactly the text the user typed, including an empty string, to `handleFileCompress`. Confirming delete runs `handleFileDel` once. Cancelling either dialog changes nothing.